The edit-contact screen no longer fits the shared contact controller that the add and search screens now build on. It still overrides callbacks and reads fields and helpers under their old names, so it does not build. Because of that, the conflict dialog's three choices (merge into the existing contact, keep as a new contact, decline) and the save and error results are not wired to this screen. Bring it in line with the shared controller so that editing, saving and resolving conflicts work the same as on the other contact screens. The visible behaviour should otherwise stay the same.

The edit fragment extends P2PContactFragmentController and uses its members throughout. It stores its inflated view in rootView and looks up widgets with findView. It reads the cached contacts through getContactsModel and keeps the pending conflict in mergeError. It overrides onSaveResult and onErrorResult for request results. For the conflict dialog it overrides onExistingConflict, onNewConflict and onConflict. The base class is now a fresh controller, and its doc comment names the dialog callbacks as mergeContacts, renameContact and declineMerge. It also carries the pending conflict as conflictError. ContactSearchFragment is already being moved to contentView and findViewSafe, so this fragment is the one left behind.

The cause is drift in naming, not a logic error. Every override of the renamed callbacks stops compiling, and nearly every inherited field or helper this file touches has a new name. Keeping local aliases or shims in the base class would be possible. I would rather rename at each call site, so all contact screens share one vocabulary and the dialog buttons clearly map to the methods that handle them. The inflater helper, cloneInflaterWithFactory, stays as it is. The search screen now uses it too.

A few spots need more than a rename. onNewConflict currently calls super.onConflict. That chain goes to the decline path rather than to its own parent. As renameContact, it should call the base's dismissal hook, dismissConflict, so the dialog goes away before the entry is rebuilt. declineMerge simply delegates upward. setArgumentsCleared no longer overrides anything in the new base, so its @Override has to go. The method itself stays because this class still uses the flag. ContactConverter now names its helpers normalizePhoneNumber and withLocalData. The lookup argument changes from the find fragment's contactLookup to its bundleStore, and the comment before the merge has to describe that. In the error branch that leaves lookup, the find fragment's close call becomes showErrorAlert. I need to check what showErrorAlert does before I trust it there, because the comment claims lookup is always left with no changes.

I also make selectToken package-private. Other code in the package probably needs to preselect a default token, and a test will want to drive it. It keeps its current contract: an id without a radio button is ignored, so the rows have to exist before it is called.

For edge cases, the saved-state bundle keeps the same keys. That includes "p2p_key_merge_error_data", even though the field now has a different name, so restored state from before still parses as a ConflictError. The watcher cleanup still removes the listeners and nulls them, so enterEditMode attaches fresh ones to the next view. The phone normalisation before the default-token lookup must behave as before, or a saved phone default will stop matching.

Other contact screens that override the old callbacks need the same treatment, and I should search for remaining uses of getContactsModel, findView and applyLookup. A test should check a few things. A duplicate-token conflict restores the merged entry in edit mode with cancel-out mode off. A duplicate-name conflict goes through renameContact and rebuilds the entry for the conflicting token. Declining leaves the form as it was. After rotation, a pending conflictError shows the dialog again only after the token rows are built.